The account screens call the same shared composables (the account info block, bulleted text, the custom button and text field) with different parameter names from screen to screen. The withdrawal screen still uses names like `onToolItemClick`, `paddingBetweenText`, `bgColor` and `textStyle`, which no longer fit the unified component API, so it does not build with it. The screen should use the common names for copy click, text spacing, container colour and text style, and should keep behaving exactly as it does now. This matters because every screen should read the same way and keep compiling as the components change.

Today `AccountDeleteScreen` gets the host activity from `getActivitySafely()` and assigns it to a non-null `Activity`. It renders `RenderAccountInfo` with the user key and a copy callback that calls `model.userKeyCopy(activity)`. It shows three `BulletedText` items with `txtpaddingY` between the lines, two of which replace "{}" with `withdrawalGracePeriod`. A bottom withdraw button uses `color.bootomBtnBackground` and `typo.accountSubBottomBtn`. Every one of those calls uses a parameter name that is local to this screen. The other account screens use their own names for the same things, such as `backgroundBrush`, `onClickUserKey` or `inputError`. That is the inconsistency being removed.

I rename the arguments here to the shared vocabulary: `onCopyClick` for the account info copy action, `spacing` for the bullet gap, and `containerColor` and `style` for the button. I keep the values passed unchanged. Renaming the call sites is better than adding aliases or overloads to the components. Aliases would keep the old names alive and would not stop the next screen from drifting. `RenderAccountInfo` is also called from the settings screen with `showWithdraw` and `onWithdrawClick`. This screen passes neither, so I need to check that both have defaults and that leaving them out still hides the withdraw entry here. The activity lookup needs `!!`, which probably means `getActivitySafely()` returns a nullable type. With `!!`, a missing activity becomes a crash at composition rather than a type error at build time. I should confirm that the screen is always hosted in an Activity.

The other account screens and the link button need the same renaming, and any uses of the dropped `cornerRadius` or `borderStroke` should be checked against the new component. A test should confirm that the copy action still reaches `userKeyCopy`, that the grace period text still appears in both bullets, and that the withdraw button keeps its colour, style and click action.